The registration and usage code casts registry lookups unnecessarily, for example `(Block) PlantCreepersModBlocks.DEMOLITIONES_FLOWER.get()` when building the flower's block item. The RegistryObjects are already typed, so these casts are noise, and the imports that exist only for them add clutter. The code should read plainly, with no change in behaviour.

In the items class, `DEMOLITIONES_FLOWER` builds its BlockItem by casting `PlantCreepersModBlocks.DEMOLITIONES_FLOWER.get()` to `Block`. The `Block` import seems to exist only for that cast. The same pattern shows up elsewhere. The creative-tab handler casts items to `ItemLike` and the flower to `Block`. The bone-meal procedure casts to `Block` before `m_49966_()`. The spores potion casts to `MobEffect`. The spored tick procedure casts to a raw `EntityType`. These casts can only be dropped cleanly if the RegistryObjects are already typed as Block, Item, MobEffect and EntityType, which is probably so. I still need to check each registry declaration before I drop a cast.

I'm removing the casts rather than adding helper methods, because `.get()` already returns the right type. Dropping the raw `EntityType` cast also removes a raw-type use. Each now-unused import goes too: `Block`, `ItemLike`, `MobEffect`, and `EntityType`. I leave `BlockItem` and `Item`, since they are still used. There are no edge cases in the logic. A build that compiles without the casts, plus the flower item, tab entries, potion and spawning still registering and working, is what a test or manual check should confirm.